Several activities keep their delayed-work handlers in fields with numbered names like handler6, handler7 and handler18. These names say nothing about their purpose, so the show-keyboard and cancel-on-back logic is hard to follow. Each handler should be named for what it schedules, with no change in behavior.

In this activity the field handler6 is a plain Handler. The click handler posts showInputRunnable on it 200 ms after commentBoard.showBoard(). onBackPressed removes that runnable when hideBoard() returns false, so the keyboard does not pop up after the board has been dismissed. The only problem is the name: handler6 hides the fact that its job is the input delay. I am renaming it to inputHandler instead of folding it into some shared handler. Merging handlers could change which callbacks a removeCallbacks or removeCallbacksAndMessages call drops, and this is meant to be a pure rename.

Every use of the field in this class has to change together: the declaration, the postDelayed call and the removeCallbacks call. The field is private, so nothing outside the class refers to it. The sibling activities with handler7, handler18, handler4 and handler5 get the same treatment. BaseSearchActivity's field is protected, so its subclasses probably still need a look for references to handler18. No new test is needed beyond a successful compile. An existing check would still be useful: back pressed within 200 ms of opening the board must prevent the keyboard from showing.